The list screens (categories, articles and favorites) misbehave at the edges. When a search finds nothing, the "nothing found" message appears but the earlier rows can stay on screen, so the list contradicts the message. Favorites have the same problem after every favorite is removed and the user comes back to the screen. Worse, if the bundled database cannot be copied in on first launch, the screen reports a copy error but is then unusable: searching or opening settings can fail. Empty results should mean an empty list, and a failed copy should leave each screen working.

Each list screen builds its rows from a database that is copied in from the bundled assets the first time it is needed. If that copy throws, the user sees a toast starting with "Copy data error". What happens next is less clear. The search and menu paths probably assume the database and adapter exist, so a later search or a tap on the toolbar can crash. Separately, the search-with-no-results path probably only switches on the "nothing found" view and never clears the adapter. That is why the rows behind it stay visible, and why favorites still show stale rows after all of them are removed.

The fix is to have every screen clear its rows whenever a query comes back empty, and to treat a failed copy as "no data" rather than leaving state missing. I will keep the error toast. I prefer handling this inside the shared list behaviour over scattering null checks through each activity, because the three screens follow the same path. I still need to look at how ListCategories, ListArticles and ListFavoriteArticles share that code. The reload on resume for favorites needs the same clearing.

For the tests, the existing nothing-found assertions also check that rows() is empty. To force a failed copy without touching the real assets, I subclass each screen inside the test and override getAssets() to throw IllegalStateException. Before each start I delete "db.sqlite" so the copy is actually attempted. A single test loops over all three subclasses. It checks the toast text, then searches for "ing" and calls assertSettingsAndUp to show the screen still responds. Whether Robolectric needs these nested activity classes declared anywhere still needs a check.